The device-hash helper has several throwaway local variables that are assigned once and used on the very next line: the MAC string result, the HMAC output bytes, and the Android ID fallback. They add noise without adding meaning. Tidy them up so the code reads directly, with no change in what any method returns or stores.

In getMacAddressStringOS6, mac_ret starts as an empty string and is later overwritten with mStringBuilder.toString() just before the return. The empty start value is never read, so returning the builder's contents directly keeps the result the same. In the HMAC method, the bin array is only a holding spot between mac.doFinal(src.getBytes()) and raw2str. Nesting the call keeps the same order and the same exceptions inside the try. In the fallback branch that runs when serial info is unavailable, android_id is copied straight into mDeviceHash, so assigning the Settings.Secure.getString result directly is equivalent.

I'm not restructuring anything beyond this. The shared mStringBuilder, the catch blocks and the branch logic stay as they are, so this is purely local cleanup. The same cleanup applies to single-use locals in the keyboard dialog and the downloader. A test should confirm that the MAC string, the HMAC hex output for a known key and input, and the Android-ID fallback value are unchanged.